The factory that builds view models by type creates the lead tags view model (type 0) with arguments cast to the old tag repository types. That view model now expects different dependency types, so this branch no longer matches its constructor. Type 0 should again build the lead tags screen's view model correctly, with the other types unchanged.

Case 0 in ProviderFactory currently takes the objects from firstProvider and secondProvider, casts them to LeadTagsRepository and TagSubmissionRepository, and passes them to LeadTagsViewModel. LeadTagsViewModel now takes GetLeadTagUseCase and UpdateActionTagsUseCase, which are aliases for app.quavezo.RepositoryHolderL and RepositoryHolderX. The old casts no longer fit those parameters, so the factory probably fails to compile. If the providers already hand out the new holder types, the old casts would also throw the ClassCastException the comment above the switch warns about.

The fix is to cast to RepositoryHolderL and RepositoryHolderX and swap the two imports to match. I am not adding an adapter that wraps the old repositories, because the view model's constructor has already moved to the holder types. The providers wired into case 0 still need a check that their get() returns those holder types. Cases 1–3 and the default LicenseViewModel path stay as they are. A test should build type 0 with the real providers and check that it returns a LeadTagsViewModel without a ClassCastException.